The tournament review-order screen no longer builds against the current shared code. The slope rating, the per-player handicap display rounding and an offer's selected variations have changed type elsewhere in the app, and this screen still passes the old types. The adapter calls, the handicap percentage map and the variation list all need to match those types again. The screen should behave exactly as before: the players grid still gets the tournament's slope rating, the rounded handicap percentages still show, and the selected variations still appear in the review.

Today TournamentReviewOrderActivity builds the players grid in two places. Each time it creates a PlayersNewAdapterTournament and hands it `tournament.getSlopeRating()` directly through `setSlopRating`. It also fills `handicapsPercentageMap` in both the stroke-play branch and the `!tournament.isMatchPlay()` branch. For each player it scales the handicap by `getHandicap_percentage()` / 100 and stores the result of `HandicapUtils.displayDecimalHandi` as the map value. In the offer review it copies `offer.getSelectedVariation().values()` into an `ArrayList<String>` and passes that list to `variationAdapter.setVariationData`.

Each of these now fails to type-check. `setSlopRating` probably takes a float, while `getSlopeRating()` probably returns a primitive double. The `(float)` cast this needs only compiles against a primitive, so that return type is worth confirming. The other caller wraps a boxed local with `floatValue()`, which fits that reading. `displayDecimalHandi` no longer hands back a Double, yet the map still holds Doubles. TournamentDetailsPresenter gets the same fix by wrapping the call in `Double.valueOf`. The selected-variation map now holds `VariationValueModel` values, not Strings.

I want the smallest conversions at the call sites, not new signatures on the utilities. The presenter already converts with `Double.valueOf` and the other activity with `floatValue()`, so this screen should do the same and follow the new APIs. For the slope rating, a narrowing cast is enough. The value is a course rating, so float precision loses nothing that shows on screen. For the handicaps, I wrap the rounded result with `Double.valueOf`, which keeps the map's value type and anything that reads it unchanged. For the variations, I change the element type of `variationlist` to `VariationValueModel`. That needs the model's import, and `setVariationData` must accept that list. The adapter probably changed with the model, but it still needs a look.

There is one edge I need to check. If `displayDecimalHandi` now returns a formatted String, `Double.valueOf` will throw on a locale decimal separator. The presenter's comment writes "7,7", so the output under a comma locale needs checking. The variation block sits inside the existing try/catch, so a failure there is swallowed rather than crashing. That makes it easy to miss. A null slope rating would also fail at the cast if it were boxed, which is another reason to confirm the primitive return.

Tests should cover four things. The players adapter receives the tournament's slope rating as a float in both setup paths. The handicap percentage map holds the rounded value, for example 18 at 90% giving 16.2 per the existing comment, for both stroke play and non-match-play. This should be checked under a locale whose decimal separator is a comma. Finally, an offer with selected variations still fills the variation adapter with one item per selected value.